The room settings codec exposes its per-game config sections (general, TLMN, Phom, Sam, Ba Cay, Lieng, threshold, Oe, Mau Binh) only through getters. Callers such as the new Lieng game screen cannot replace one section on a room object after it is built or decoded. We need each of these sections to be individually assignable.

Right now GameRoomCodec holds fields such as generalConfig, tlmnConfig, phomConfig and mauBinhConfig. Code outside the class reads them through getters. The only way I can see them being filled is the class's own reading, meaning mergeFrom, which reads tags until a 0 tag and merges nested messages into the one already read. That works for decoding. It does not work for code that wants to build or adjust a room description itself. The Lieng screen being added is probably one such caller: it may need a room carrying a specific LiengConfigCodec, and probably other sections too.

I'm adding one plain setter per section and keeping them symmetric with the getters. I'm not adding a builder or a constructor with many arguments, because the class already works as a mutable holder that mergeFrom fills in place. The setters only assign. They neither copy nor merge, and null goes straight through. The merge-on-read behaviour stays with mergeFrom. A test should confirm that each setter's value comes back from its matching getter and that a later mergeFrom still merges into the assigned nested message. Whether encoding omits a null section still needs a look.